When a TIFF image is decoded strip by strip, the rectangle passed downstream for each strip loses its own position: it ends up placed at the strip's page origin instead of being offset by it. Pixels land in the wrong place whenever the incoming area does not start at zero. The area should keep its position, shifted by the strip origin, just as the start and end points already are.

In the anonymous writer inside TiffRawStripDecoder, writePixels takes an area, a pixel array and start and end points. It forwards them to next after translating by this.buffer, which holds the strip's page origin. The start and end points are offset by a copy of the buffer, which is correct. The area, however, gets setLocation(this.buffer.copy()), which replaces its location outright. The comment even says "moved to" the origin. So any non-zero location the caller put on the area is thrown away, and every strip's area collapses onto the origin.

The fix is to treat the area the same way as the points. I take a copy of area.getLocation(), offset it by a copy of the buffer, and set that back. Copying the location avoids mutating a Point2 that may be shared with the area or with the caller. The existing copies of buffer also guard against offset changing it. I'll fix the comment to say "shifted by". A test should feed an area with a non-zero location through a strip with a non-zero origin and check that the forwarded area sits at the sum, while start and end shift by the same amount.